On the pickup address screen, the two background flows that react to search state and load addresses are tied to the view model rather than to the screen's view. They are started only on a fresh start, so they keep running after the view is destroyed and go unmanaged once the view is recreated. They should follow the view's lifecycle instead: stop when the view goes away and start again whenever the view is created, including after recreation.

Right now, inside the block that runs only when there is no saved state, two collectors are launched in viewModel.viewModelScope. One is built from PickupAddressSearchStateProvider and runs PickupAddressStateUpdateCoroutine on each emission. The other is built from PickupAddressStateGetter and calls PickupAddressLoader. The existing comment says this is deliberate: they outlive view recreation, so they are started only once. As a result, the work keeps going while no view exists, and the flows' lifetime is tied to the view model rather than to the UI that consumes the results. I want them bound to the view instead. Moving them out of the fresh-start block and launching them in viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed and starts them again every time the view is created. Keeping them in viewModelScope but guarding against duplicates would still leave them running while no view exists, which is the behaviour I want to drop.

The navArgs-based focused-field handling must stay inside the fresh-start block so it is applied only once. I need to move the comment along with the flows and reword it. I also need the lifecycleScope import. One thing still needs a look: whether restarting the collectors on recreation re-emits the current state and triggers an extra load. A test should rotate the screen and check that updates still arrive after recreation, that exactly one collector of each kind is active, and that nothing keeps collecting after the view is destroyed.